The card activity tests each reach the main screen the same way. Each signs in as the test citizen, declines the biometric offer, takes the next started intent, and builds MainActivity by hand. The copies drift, and each couples the card tests to the internals of the login screen's test. I want these tests to get a signed-in MainActivity from one shared place so the setup is written once.

Today openBindScreen in BindEasyCardActivityTest signs in with AccountLoginActivityTest.signIn("citizen01", "Taipei#2024"), calls declineBiometricOffer, pulls the next intent through shadowOf, and builds MainActivity with Robolectric. TaipeiPointInfoActivityTest, ApplyBikeCardActivityTest and ShortcutSettingActivityTest carry the same four lines. I'll replace them with a call to MainActivityTest.openMain(MainActivityTest.signIn()) and let that helper own the login flow. I'm not building a new helper inside the card package because MainActivityTest is the natural home for "get me to main". Its signIn probably wraps the same credentials and biometric decline, and I still need to confirm that. Afterwards the imports of AccountLoginActivity and AccountLoginActivityTest go away, and shadowOf goes from the other three tests. MainActivity stays imported where its result is still used. The points test discards the result, so it loses that import and its Intent import too.

The rest stays as it is. Bind still waits until footerView has an adapter, and the points test still waits for "$120". Correctness rests on openMain returning a MainActivity that is already set up. If it doesn't, the later activities built from new Intent(main, …) will behave differently. The existing assertions in all four tests already pin that down, so no new test is needed. They should simply pass unchanged.